The campaign web dialog's Kotlin code triggers compiler warnings and reads poorly. It uses not-null assertions and safe calls on values the compiler already knows are non-null: the cookie string, the dialog's context and the binding's web view. These should be cleaned up so the build is quieter and the code is clearer, with runtime behaviour unchanged.

In CampaignWebDialog, the cookie-clearing block already checks `cookieString.isNullOrEmpty()` before splitting. Kotlin smart-casts the value after that check, so the `!!` on `cookieString` does nothing and only draws a warning. The same goes for `mContext!!` when resolving and starting the browser intent, and for the `?.` on `mBinding.webView` when setting the `webChromeClient`. The compiler flags these because those members are probably declared non-null. I still need to confirm that `mContext` and `webView` really are non-null types. If either were nullable, dropping the operator would fail to compile rather than change behaviour, so the build itself is the check.

I'll just remove the redundant operators and leave the logic alone. Wrapping the calls in `let` or adding more null checks would add noise for nothing. This matches the cleanup going on in other files, such as the renamed request variable and the `getHeaders` spelling fix. No new edge cases come up. An empty or null cookie string still skips the loop, and the "未找到可用浏览器" toast path is untouched. No test is needed beyond a clean compile and a quick check that the dialog still opens, clears cookies and launches external links.